Many names in the battle scene and its touch handlers say something other than what the code does. The owner's pause call is really used as a toggle, and the "clock/speed" calls actually reload screens. Misleading names make this code hard to follow and risky to change. I want names that match the behaviour, used the same way across every handler, with no change in gameplay.

ExitPauseButton's handler returns false unless the owner's state is Paused. Otherwise it consumes the touch, and on ACTION_DOWN it plays the click sound if GameSettings.soundEnabled, then calls owner.pause(false, ""). The same call with the same arguments is used from a Running-only button, SpeedUpButton2, and probably from ContinueButton as well. So the method is not a one-way "pause", and calling it pause hides that. I am renaming it to togglePause and switching state checks to the GameState3 type that the rest of the scene is also moving to. I am also fixing the comment so it names the right call.

I could keep a pause alias that forwards to the new method, but that would leave two names for one thing. It is cleaner to update every caller together: the other buttons and the timer listeners move to the new state type and the renamed members in the same pass, and any remaining callers still need a look.

Nothing about behaviour should move. A test should pin these down:
- It returns false outside Paused.
- It returns true for any touch while Paused.
- It makes exactly one toggle call, only on ACTION_DOWN.
- It plays the click only when sound is enabled.